On the WeChat info edit screen, tapping the region or profession button while offline, before the dictionary has loaded, should do nothing. It should not try to open a picker with no data. Picking an album photo for upload must also leave the user's original image untouched.

In onClick, tv_btn_province calls showSelectDualGradeDialog with province and city, and tv_btn_professional calls showSelectSingleGradeDialog with professional. Neither call checks whether those fields have been filled yet. When the dictionary fails to load, for example with no network, they are probably still null, and the dialog code runs on missing data. I will guard each call: the region button only opens its picker when city is non-null, and the profession button only when professional is non-null. The buttons then simply wait until the dictionary has arrived. I check city because it is the dependent second level of the pair. Whether province can still be null while city is set needs a look.

In the rotation path, the rotated bitmap is compressed into tempfilePhoto. For an album pick, that field probably still points at the chosen file, so we overwrite the user's photo. Before opening the output stream I will reassign tempfilePhoto to new File(tempfilePotopath), so the JPEG goes to our own temp path.

Tests should cover two things. Offline, clicking both buttons must leave no alert dialog showing. After an album pick and upload, the picked file's bytes must be unchanged.